Two defects show up when the skin is switched from dark to light. First, watchlist rows that are scrolled off screen at the moment of the switch can keep the dark background when they scroll back into view, so the list mixes dark and light rows. Second, the change percent in the collapsed index strip at the bottom of the main screen is not stable across a skin change: it should always read as a signed percentage, like "+1.23%", and read the same before and after the switch. Both should hold, and the display test should cover them.

In the collapsed index strip, each update calls formatIndexBean on the incoming bean and copies the formatted price, change and changePct into the stored indexBean1. The views get the raw price and change, but the percent column gets NumberFormatter.formatPercent(indexBean2.changePct). So the stored bean holds an already formatted percent, while the shown percent comes from a different formatter. A skin change redraws from the stored bean and formats its percent again. That probably either formats an already formatted string or drops the sign, so the text changes across the switch.

The fix I want is one formatting path. The stored bean keeps the raw percent from indexBean2, because a skin change formats it again. The percent view gets index.changePct, the value formatIndexBean produces, so the first draw and the redraw after a skin change use the same formatter. I could instead keep a formatted percent in the bean and teach the skin path not to reformat it. But the bean already stores formatted price and change next to the raw values the views get, and changing the skin path would touch more code. I'll update the comment so it states the asymmetry: price and change are stored formatted, the percent is stored raw.

The row background problem needs a fix outside this test. Off-screen ViewHolders kept in the RecyclerView's cache or pool probably miss the skin update, and I still need to look at that. Whatever the fix, the test has to reproduce the case: a row that is detached at the moment of the switch.

In DisplayTest, after logging in, I open the watchlist and wait for rows with WatchlistTabTest.awaitRows. Then I scroll down by two row heights with a slow synthetic drag and wait until findViewHolderForAdapterPosition(0) is null, which means the first row really is off screen. The drag sends ten MOVE steps, 100 ms apart, through the list's parent. Events that slow should keep the velocity low enough to avoid a fling, so the offset stays predictable. Before switching, I wait until the strip's percent ends with "%" so the data has arrived. I read the percent just before clicking rbSkinLight and check it matches a sign, digits and "%", then check it is unchanged right after the switch. A small helper reads the current view of the column's ViewSwitcher, since the strip shows its columns through switchers.

After returning to main in light mode, I drag back by the full scroll offset plus twice the scaled touch slop. The touch slop is used up before the list starts scrolling, so without the extra the list would stop short of the top. I wait until row 0 exists and its top is at or below the list's top edge. Then, for every child that has a stock_name, I check that its background is a ColorDrawable equal to ui_bg_content_light, and I put the stock name in the failure message. Children without stock_name are skipped, since they are probably headers or other non-stock rows. The cast assumes stock rows use plain color backgrounds, which fits how the skin sets them.

Screenshots of the scrolled list in both themes give a visual record. One knock-on effect: the test later clicks tvMyRish, which sits on the Me tab. After visiting the watchlist I have to open AppDriver.ME again before that click.